When the voice file download cannot get the file lock, it still reports the download as finished instead of failing. Also, if an exception is thrown while writing, the output stream and its lock are never released. A locked file should produce a failure message, and the stream and lock should always be released.

Right now `fos` and `lock` are declared inside the try block, after the connection and input stream are opened. So the finally block cannot see them. If anything throws during the copy loop, the FileOutputStream stays open and the FileLock is held until garbage collection. Also, in the else branch where the lock is not obtained, the code only closes `fos` and then falls through to build the progress Message, so callers probably treat a skipped write as a successful download.

I'll move both declarations up next to `urlConnection` and `input`, so they are in scope for the finally block. There I'll close `fos` if it is non-null, which also releases the lock, and catch and log any exception the same way the other cleanup does. In the lock-failure branch I'll call `sendFailMessage` with the file's absolute path and return right away. The finally block still runs after that return. A second close on an already closed stream should be harmless. A test should check that a held lock gives a fail message and no completion message, and that an exception in the middle of the copy leaves the file unlocked.